When a download fails with an I/O error, such as a dropped connection or a server answering 404, the download services pause the task but leave the HTTP connection open. The connection should be released on that failure path so it does not linger.

Today doInBackground declares the HttpURLConnection inside the try block. The IOException catch therefore cannot reach it. That catch sets canResume and clears taskRemoved, then cancels the task so onCancelled records "Paused" and closes the streams, and finally calls stopSelf. Closing streams is enough when an input stream was opened. A failed answer like a 404, though, throws before any input stream exists, so nothing releases the connection. The fix is to hoist the variable declaration above the try, initialised to null, and call disconnect in the catch behind a null check. The check matters because the URL can be malformed or openConnection can fail before the assignment. I keep this local to the I/O catch rather than adding a finally block, because the other paths hand cleanup to onCancelled and their behaviour should stay unchanged.

Dservice2 has the same structure, with conn and the paused/noRetry flags, and needs the identical change. A test should pin down that a 404 response ends with the connection disconnected and the row recorded as "Paused". A second test should cover a failure before the connection opens, which must not throw a NullPointerException.